The function that opens the Alipay recurring-payment sign page and then waits for the user to come back is written against helpers whose names are unclear. Its parameter type, the way it launches the status check, the exception it throws when the screen is destroyed, and the way it registers its lifecycle observer all use these names. The payment code that calls it passes an activity from its own lifecycle scope. The function should take a FragmentActivity and use the standard AndroidX lifecycle and coroutine APIs, with the same behaviour as today, so that the payment path reads clearly and matches how its callers are written.

Today `openAliCyclePaySignPage` takes a `u_2`. It wraps that in a private flow class that suspends on a cancellable continuation. The class watches the host's lifecycle: once the host has been paused and then comes back, it runs `checkPaymentStatus(paymentId)` through `n_2.t(n_2.o(fragment))`. On destroy it removes itself and resumes the caller with `m_2()`. It attaches itself through `fragment.d.a(observer)`. None of these names say what they do. Each plainly maps onto something standard: the activity type, a `lifecycleScope.launch`, a cancellation exception, and `lifecycle.addObserver`. The payment manager already calls this from `activity.lifecycleScope.launch` and now imports it as a top-level function, so the signature has to accept a `FragmentActivity`.

I'll switch the parameter and the field to `FragmentActivity` and launch the check with `fragment.lifecycleScope.launch`. I'll attach the observer with `fragment.lifecycle.addObserver`, which also matches the existing `fragment.lifecycle.removeObserver` calls. On destroy I'll resume with `CancellationException("lifecycle destroyed")`, so an abandoned wait reads as a cancellation. That needs imports for `lifecycleScope`, `launch`, `CancellationException` and `resumeWithException`. I don't want to reshape the flow itself, because the pause/resume gating, the `ON_ANY` branch and the `invokeOnCancellation` cleanup stay as they are. One thing still needs a look: whether a failure inside the launched check can really reach the surrounding try, since `launch` returns at once. The comment there claims it does.

A test should pin down three cases. Pausing and then resuming the activity triggers exactly one status check. Destroying it before the user returns resumes the caller with a `CancellationException` and detaches the observer. Cancelling the calling coroutine removes the observer, so no later event touches the continuation.